The audio recording panel is hard to read and maintain. Its runnables and click listeners use class names that have nothing to do with recording: one is named after an invoice list screen, another after a countdown timer. Its processing icon is driven through single-letter method calls and direct pokes at the animation view's internal fields. Nobody can tell what the code does without tracing those classes. The recording, pause, analysis and failure visuals must behave exactly as today. The names and calls should say what they do, so the panel can be changed safely.

AudioRecordPanel keeps four runnables: the timeout, the timer, the waveform and the fake-progress poll. All four are instances of one class, currently named InvoiceListScreen, and an integer from 0 to 3 picks each one's job. The same pattern covers the five buttons, which share ButtonClickListener with indices 0 to 4. The root view gets a CountdownTimer as its click listener, but it only stops taps on the panel from reaching whatever sits underneath. None of these names describes its class. A reader of the panel cannot guess that "InvoiceListScreen" is the recorder's scheduled work.

The Lottie view processingIcon is the worse problem. In updateUi, the recording, paused and extracting states call processingIcon.f() to start the looping "recording_anim.json". The success branch calls f() for "success_anim.json". The failure branch of case 3 clears four boolean fields (x, w, v, u) on the view by hand. It also grabs an internal drawable of type com.airbnb.lottie.t_2, clears a collection on it, calls o.g(true) and then d(), all before setProgress(0.5f). The intent is only "stop the animation and show a static frame at the halfway point". Reaching into the library's fields like this is fragile and unreadable.

My plan is to give the helper classes descriptive names: RecorderTask for the runnables, RecorderClickListener for the buttons and NoOpClickListener for the root tap-swallower. The integer dispatch itself stays in place. I am not splitting each job into its own class. That would be a larger refactor of every branch inside those helpers, and the goal here is clarity without any change in behaviour. For the icon I will use the library's public playAnimation() and cancelAnimation(). I considered keeping the field resets and only adding comments, but the public calls exist precisely for this purpose. They also survive library updates, while private field access does not.

The edge case I care about is the failure path. setRepeatCount(0) still runs first, then cancelAnimation(), then setProgress(0.5f). The icon should therefore still freeze on a mid frame, not play or loop. I am assuming cancelAnimation() clears the same pending-play state and listeners as the manual resets did. I still need to check that no stale "play when attached" flag starts the animation later, for example after the view re-attaches. The order matters: the progress has to be set after the cancel, or the cancel could reset it. The 180 to 280 ms poll delay and the pollRunnable replacement logic in startProcessing stay as they are. Only the runnable's class name changes, in the field's type and in the constructor call.

The renames reach beyond this file. The shared listener that many screens use, ActionClickListener in the activity package, becomes SendClickListener. Every caller has to move over with it: the invoice result screen, the due-terms and currency report adapters, the client and logo fragments, the billing activities and the Kotlin DialogUtils rating dialog. The integer codes those callers pass (1, 8, 10, 12, 13, 14, 23, 24, 27) must stay the same, because each code selects a behaviour. The classes formerly named InvoiceListScreen, CountdownTimer and ButtonClickListener also need their declarations renamed wherever they live. I should grep the whole project for any other user of those names.

Tests should cover the following. Each panel state shows the right animation: looping for states 1, 2 and 4, one-shot success on the successful case 3, and a non-running icon at progress 0.5 on the failed case 3. Each RecorderTask index still does its job, so the timeout fires the timeout path and the poll reschedules itself. Each button index still maps to record, pause, delete, play and retry. Tapping the panel root consumes the tap and does nothing else.